The model classes in kr.co.belretec.http.model, Common among them, mark their JSON keys with an annotation whose type, `b_2` from `k9`, has an unclear name. They should use Gson's standard serialized-name annotation instead, so the mapping is readable and follows the usual Gson conventions.

Right now Common tags each of its five String fields with `@b_2`, imported from `k9`: countPerPage, currentPage, errorCode, errorMessage and totalCount. The annotation value in every case is the same as the field name. Nobody reading the class can tell that `b_2` is meant to be Gson's key mapping. The same problem shows up in CommonInfo, BaseStatus, DailyLimit and the other model classes. Some of them also call `j_2.f` from `ec` for setter null checks, and that name is just as unclear.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format stays identical. This matters most where the key differs from the field name, as in ChargeStation ("data" on chargeInfoList) and ChargeInfoList ("items" on data). Common itself has no setters, so the `Intrinsics.checkNotNullParameter` swap needed in the other classes does not apply here. The remaining uses of `b_2` across the project probably need the same rename. I should also check that nothing else still depends on the `k9` type, and that Gson is a declared dependency. A round-trip test should pin down that each key, including errorCode and errorMessage, still maps to the right field.